Every listener-set factory in this package repeats the same boilerplate: a stored provider field, a constructor that assigns it, and a get() that builds the target from the provider's set. The duplication is tedious and invites drift. Each factory should just state what it constructs, with behaviour unchanged.

Today DismissEmitterFactory implements Factory<DismissEmitter>, keeps the provider in a public final listeners field, and builds a new DismissEmitter(listeners.get()) in get(). AlertSetFactory, MenuFactory, LoadEmitterFactory and the rest follow the identical pattern. Only the target type, the provider's generic argument and the field name differ, so a shared base class that takes a supplier can own get(), and each factory just passes a lambda to super. I prefer that to a generic helper that each factory calls from its own get(), because that would still leave the field and the override in every class.

The laziness has to stay. listeners.get() must still run on each call to the factory's get(), not once at construction, so a fresh instance and a fresh set are produced every time. The static create method keeps working. The public listeners field goes away, so I need to check whether anything reads it directly. A test should call get() twice and assert two distinct DismissEmitter instances, with the provider queried on each call.